The Robolectric tests run in one JVM, and the app keeps a lot of state in static fields: the browser's web view list and active tab, the pending download URL and limit, the download service's queues and counters, the progress adapter, and the selection state of the history and completed-downloads screens. Each test class clears its own hand-picked subset, so a test can pass or fail depending on which class ran before it. The main-screen tests should start from the same fully fresh app as every other test, with a single definition of what "fresh" means that all test classes share.

Today MainScreenTest's reset() clears the browser statics on MainActivityHot and BrowseFragmentHOt, the Downloader_service lists and counters, and the selection state of HotHistActivity and CompletedFragmenthot. It never nulls Progress_Fragmenthot.hotdownloadserviceAdapter_, which DownloadsTest does reset. So an adapter left behind by a downloads test can reach a main-screen test. The other classes are partial in other ways. BrowserTest resets only the browser fields, HistoryTest only the history selection, and DownloadsTest skips the history selection. Results then depend on test order.

I'm putting a single static resetAppState() on LaunchTest, next to the existing launch() helper that other tests already call, and making every class's setup call it. I considered a shared base class or a JUnit rule. A package-private static method is the smallest change, though, and it keeps each class's own @Before and its class hierarchy as they are. The shared version is the union of what each class cleared, including the adapter. MainScreenTest therefore now clears one more field than before, and that is the intent.

The shared helper builds its list with List.of, not Arrays.asList. List.of rejects null elements. That should be fine because these static lists are probably always initialised, and a null one would have failed on clear() anyway. In this file I drop the imports that only reset() used: HotHistActivity, CompletedFragmenthot, Downloader_service and java.util.List. Arrays, Progress_Fragmenthot and the rest are probably still used by the tests, so I need to check before removing anything else. To verify, I'll run the main-screen tests right after the downloads and history tests and check that the result matches a run in isolation.